Two screen-level behaviours are broken. If a second referrer wait starts while the first is still polling, it finishes the first wait early, so the referrer can be lost. After a page load fails and the user retries, the error screen stays up even though the page then loads. Both should behave correctly, and tests should keep them that way.

When a second ReferrerWaitTask runs while one is already polling, its onPreExecute sees startedFlag set and does not start anything, and doInBackground returns at once. Its onPostExecute still calls finishReferrerWait unconditionally, though, and that probably clears startedFlag and drops the spinner under the first task. I am gating that call, and the cleanup in onCancelled, on the task's own started field, so only the task that began the wait can end it. In the browser path, BrowserOpenUrl reloads without resetting the error state. A retry after onReceivedError therefore keeps layoutBrowserError visible. Clearing it just before loadUrl is enough, because a new failure sets it again in onReceivedError.

In this test class I extend the existing referrer test. While the first spinner is showing, I run a second task on THREAD_POOL_EXECUTOR, wait on get(), and call idleFor(0) so its onPostExecute runs. Then I assert that startedFlag is still true and that referrer_channel is still empty. After that, the existing poll loop must still see the first wait deliver. In the browser test, I fire onReceivedError with -2, check that the error layout appears, and click ImageButton01, which is probably the retry control. Then I call onPageFinished and assert that layoutWebViewHolder is shown and the error layout is not.